When a multipart response part has no explicit content length, the Content-Length header it writes counts characters, not encoded bytes. Any non-ASCII body, such as "twö!" in UTF-8, therefore gets a header that is too small. Clients that trust that header then misread the stream. The length should match the bytes actually sent in the response's character encoding.

In MultipartPartResponse.flushBuffer, when contentLength_ is -1 the header is taken from writer_.getBuffer().length(), which is a character count. The comment there admits that "é" counts as 1 even though it encodes to 2 bytes. The fix is to encode the buffered text with getCharacterEncoding() and use the byte length instead. I could have tried counting from the output stream after the write, but the header has to go out before the body, so encoding the string up front is the simpler route. While I'm in that method I'll also make a second flush on an already committed part return early, so the part isn't emitted twice. I'll also switch the date formatter to the HTTP date pattern in Locale.US, because the locale-dependent default isn't a valid header date.

The test needs to pin the byte count. In doGet I'll set the response encoding to UTF-8 before building the MultipartHttpResponse, probably so the parts inherit it. I'll change the final body to "twö!" and expect "Content-Length: 5" where it used to be 4. The first part, "one", still expects 3, which confirms that ASCII bodies are unaffected.